The admin portlet integration test carries its own patches for gaps in the shared test environment. If the naming configuration lacks them, it binds the mail sessions that the seeded settings refer to. If the database lacks it, it inserts a resource policy so the owner can see objectives on his own scorecard. These patches hide whether the real configuration and seed data are right, and they keep a private mail-session factory inside the test. The test should run against the shared naming setup and the standard database seed, and fail if either is incomplete.

Today the `start` method in `BpmAdminPortletTest` loads `lwp-naming.properties` from the classpath of `PortalServer`. If there is no `mail/foreground` key, it adds `mail/foreground` and `mail/background`, both pointing at the nested `MailSessions` object factory. It writes the merged properties to a temporary `naming.properties` and points `lwp.naming.file` at it. `MailSessions` just returns a bare `javax.mail.Session` built from empty properties. Later, in the scorecard part of the test, a guarded insert checks for a `RESOURCEPOLICY` row with resource type 17 and action set 4. If there is none, it adds an `ACTIONSETACTION` row and a `RESOURCEPOLICY` row, both with OID 102, so that wpsadmin's owner rights let him see the Finance objective.

Both blocks are conditional fallbacks. They exist because the shared environment did not provide the mail bindings that the seeded settings name, or the owner policy for that resource type. The condition is the problem. When the shared setup is correct, the branches do nothing. When it is wrong, the test quietly repairs it, so a missing binding or missing seed row never shows up as a failure. I want the test to depend on the real naming configuration and the seed that `create.sql` and the rest of the setup provide.

I could keep the fallbacks and add an assertion that they were not needed. That still leaves dead code, a private object factory, and a second source of truth for the policy rows. Deleting them outright is simpler. The test then reads as a description of expected behaviour rather than of a patched environment.

This only works if the shared setup really covers both cases. Before relying on it, I need to check that `lwp-naming.properties` binds `mail/foreground` and `mail/background` to something that yields a usable mail session. I also need to check that the standard seed contains a type-17 policy for action set 4. If it does not, the later assertions on `deletePerspective.do`, and the Finance objective becoming visible, will fail. Also, the hard-coded OID 102 used by the fallback could have collided with a seeded row. Without the insert, that risk goes away, but the execution row still references perspective 102, so that perspective must still come from the seed.

With the naming override gone, several imports become unused: `FileOutputStream`, `Hashtable`, `Properties`, `javax.mail.Session`, `Context`, `Name` and `ObjectFactory`. `File`, `InputStream` and `OutputStream` remain imported. I will drop the unused ones. The `lwp.derby.home` and `java.naming.factory.initial` system properties stay as they are. The `exists` and `sql` helpers remain, since other parts of the test still use `sql` and probably `exists`.

No new test is needed. The existing assertions already pin down what matters: the mail settings tab renders `jndiBackground`, and deleting a perspective that owns an objective in wpsadmin's scorecard behaves as before. After the cleanup, those assertions check the real seeded policy and the real naming bindings. A failure will point to the shared configuration, not to the test.